The Robolectric demo tour of the game SDK stops after login, so nobody ever sees or exercises the payment flow. The tour should go on to start a payment, show the pay dialog with the order, choose WeChat, and save a screenshot of the QR code that appears when no WeChat app is installed. It should then close the dialog and confirm the game gets its pay-result callback.

Right now the tour goes through the agreement, the accept, init, the announcement and login by account. After the onLoginResult wait it saves a "game" screen, then prints the callbacks and the screens directory. Payment never runs. I want to extend the same test and not write a separate one, because payment needs an initialized, logged-in session and the tour already builds that. So after the game screen I call TwAPI.getInstance().payV2 with the game's payParams. I still need to check that the demo game really exposes payParams. Then I wait for the twPayDialog fragment and tap the WeChat entry.

One catch: the pay dialog probably ignores a pay-method tap that arrives within 300 ms of payV2, treating it as a repeated tap. So I sleep 300 ms before clicking, otherwise the click is silently dropped. With no WeChat app under Robolectric the dialog should fall back to a QR code. Its drawable is filled in asynchronously, so I wait until the QR ImageView has a non-null drawable and only then save "PayDialog-qr" from the DialogFragment's dialog. Then I close the dialog and wait for the "onPayResult 33" callback. That pins down that cancelling by closing reaches the game with that code, and it keeps the tour from ending while the dialog is still open. I also update the class javadoc so it lists pay.